The shared helpers for image loading, toasts, dialogs and file storage now have a different API, and this fragment still calls the old method names. Its result image loading, error and status toasts, storage-permission prompt, login prompt on resume, and saving of the full-size capture all need to move to the current helper API, as the other screens are doing. The behaviour users see should stay the same. The one exception is that the "_src.jpg" capture should go to the folder meant for original images instead of the general picture folder.

The fragment goes through several project helpers. It clears and loads the first sample picture into mResponseImageView with NbzGlide.with(this). It shows messages through ToastUtils.show, both in the publish-result handler and in showToast. It asks for storage permission with DialogUtils.showPermissionDialog and shows the login prompt on resume with DialogUtils.showLoginDialog(context, true). It saves the full-size capture with FileUtils.saveBitmap into FileUtils.getPictureDir(). These helpers are being renamed across the project, and other screens are moving to names like NbzGlide.withContext, ToastUtils.showShortToast and DialogUtils.showLoginRequiredDialog. If this fragment stays on the old names, it stops matching the helper API.

I'll use the new names one for one and keep the arguments unchanged. Since this is a support Fragment, it should use NbzGlide.withSupportFragment(this), so loads stay tied to the fragment's lifecycle. Going through a context would be the easier route, but it would break that tie. Clearing becomes clearView, and the load still goes through .into on the ImageView. Both toast call sites move to showShortToast. The permission prompt moves to showConfirmDialogWithDismiss with the same title, content, "i know" and "cancel" strings. I still need to check that its listener parameters are in the same order as before. The login prompt moves to showLoginRequiredDialogWithOption(context, true), which keeps the boolean flag. Its guard on isDCLogin and neverPrompt stays as it is. I need to confirm that the flag still means the same thing on the new method.

The real behaviour change is where the capture is saved. It goes to FileUtils.getOriginalImageDir() instead of getPictureDir(), still named with the UUID plus "_src.jpg". The media-scanner broadcast uses the returned savedPath, so it follows the new location without any other change. I should check that the new directory is created before saveBitmap writes to it. Failures there are only printed, so a missing folder would fail without any message to the user.

There is one edge case in the publish handler. After the toast, it still compares the error text with R.string.discern_publish_fail, and that check does not depend on the toast method. Testing should cover these points: a loaded result shows the first picture's small URL, a failed publish shows a toast and the fail state, a denied storage permission brings up the confirm dialog, the login dialog appears on resume only when the user is not logged in and has not chosen never to be prompted, and the "_src.jpg" file ends up in the original-image directory and shows in the gallery.